Beaming files breaks in three ways. A file whose name has no dot is silently skipped when it should be sent with an empty extension. When the copy loop's transferTo moves fewer bytes than requested, the position still jumps forward by the full chunk size, so the copied file can come out short or corrupt. The input and output streams are never closed, and an exception during the copy leaks them. Every file should be copied completely and its streams released.

At present the code takes the extension from the name's last '.' with no check, so a name without a dot makes substring get -1 and throw. The surrounding catch then skips the file, as the existing comment says. I want a dotless name to get an empty extension instead. fileName stays null in that case, as it already does. A null name still throws at the first lastIndexOf call and is still skipped. I'm choosing the conditional expression over restructuring the whole name-splitting block because it keeps the change small and leaves the later use of fileExtension untouched.

The copy loop asks transferTo for m bytes, with m capped at 20971520, and then sets the position to n + m. transferTo is allowed to move fewer bytes than requested. When it does, the skipped bytes never reach the output, and the file is truncated or has holes. The fix is to capture the return value and advance by the bytes actually transferred. The loop's exit condition is presumably based on the input position, so it still makes progress. It would only spin if transferTo keeps returning zero, and that still needs a look.

For resource handling, the channels are closed only on the success path, and the streams are never closed. I will wrap the output stream's creation and the copy in a try whose finally closes the input stream. A nested finally then closes the output stream if it was opened, so a failure closing one stream doesn't leak the other. Closing the channels explicitly is kept. Tests should check three things: that a dotless file is beamed with an empty extension, that a large file copies byte-for-byte, and that streams are released when opening the output fails.